The tutorial screen's code is harder to read than it needs to be. The array of page messages is held in a variable called `strings`, even though it sits right next to `titles` and plays the matching role. The "go to app" click handler also copies the listener into a throwaway local before calling it. I'd like this tidied so the naming says what each array holds and the handler reads directly. The tutorial must behave exactly as before.

The activity loads two parallel arrays, indexed by page. One is `titles`, where the fifth entry is formatted with the app name. The other comes from `R.array.tutorial_messages` but is bound to a variable named `strings`. That array is read in two places: once to set `ui.message.text` for page 0 before the adapter is attached, and once in `onPageSelected` for the chosen position. The generic name hides the pairing with `titles`, and a reader has to look back to the resource ID to see it holds the messages. I'll rename it to `messages` and update both reads. Nothing else in the file probably refers to it, but I'll search to make sure no use is missed.

On the last page, the adapter's click listener for `tutorial_go_to_app` copies `onGoToAppListener` into a local `listener` and then calls it through a safe call. That only adds value if the property could change between the read and the call, and here the copy and the call happen on the next line with nothing in between. So I'll collapse it to a direct safe call on `onGoToAppListener`. If the property turns out to be a mutable `var`, Kotlin's safe call still performs one read followed by a null check, so the behaviour stays the same. Neither edit changes logic. No new test is needed beyond existing ones still passing, though a check that titles and messages update together when paging would pin the behaviour.